Entity classes pass raw numbers such as 8172, 16344 and 0 to defineRectangle as Box2D collision category bits. Nobody can tell what these numbers mean, and changing a category means hunting down every copy. Each use should name its collision category clearly and point to one shared definition, with no change in behaviour.

Right now FloorSwitch builds its static sensor body with defineRectangle and a bare (short) 8172 as the filter bits. Door, KinematicSpike, SpearSpike, HugePlatform, AutoScroller, HorizontalPlatform, VerticalPlatform and MovingWall all repeat the same literal. WallSwitch uses 16344, and the start Door uses 0. These numbers spread across files, so a typo or a later change to one category would quietly break collisions. I'll reference named constants on the project's Constants class: BIT_GENERAL_OBJECT, BIT_SWITCH and BIT_NOTHING. I'm not adding a local constant to each class, because that would keep the duplication.

The main risk is changing a value. BIT_GENERAL_OBJECT has to equal (short) 8172, BIT_SWITCH 16344, and BIT_NOTHING 0, and all of them must be short-typed so defineRectangle still accepts them. I should check Constants before relying on this. Every other defineRectangle argument stays exactly as it is. A test should assert that each fixture's category bits match the old literals, for example the FloorSwitch sensor still reporting 8172.